DictionaryFragment looks up most of its views and list-row ids by raw numeric literals such as 2131296420 instead of by name. Those numbers tie the code to one particular build of the generated resource table. If a layout changes or ids get renumbered, the lookups silently return the wrong view or null, and the fragment breaks at runtime. The sibling fragments have the same problem. I want the view lookups and adapter target ids in this fragment to refer to the app's named resource ids, so the code is readable and survives resource regeneration.

In onCreateView-style setup, DictionaryFragment fetches every widget through rootView.findViewById with a bare integer: the tab buttons, history buttons, searchField, resultList, the three WebViews, the audio controls, the word/verb/phrase panels and tabs, topBar and bottomBar. Two list adapters do the same. TruncatingAdapter gets new int[]{2131296286}, and SearchResultAdapter gets {2131296286, 2131296284} as the row-view ids that receive the "WordItem" and "TransItem" values. None of these numbers say what they point to, and all of them are only valid for one exact generated R table.

The cause is simple. The ids were written as values rather than as references to R.id. aapt assigns ids by position. Adding a view anywhere in the resources can shift them, and a stale literal then hits a different view. The result is a ClassCastException on the cast or a null that surfaces later as an NPE in setOnClickListener. The fix is to import com.selvilia.amcword2000tch.R and replace each literal with its named constant: R.id.dictionaryTabButton, R.id.searchField, R.id.mainWebView, R.id.wordItem, R.id.transItem and so on. I keep the names consistent with the other fragments I'm converting. WordsFragment uses R.id.wordItem and R.id.transItem for the same adapters, and HelpFragment uses R.id.mainWebView for the 2131297040 WebView, so those mappings should agree.

I'm deliberately not converting every number here. prevHistoryButton (2131296405) and playButton (2131296451) keep their literals for now. So do the drawable arguments to the adapters (2131230939, 2131230942, 2131230951, 2131230952). 2131296405 is also used in WordListFragment2 for firstButton, so it's a shared id. I'm not yet certain of the name it should carry in both layouts. The drawables belong to R.drawable, which is a separate sweep. Guessing a name wrongly is worse than leaving a correct literal, because R.id.someName compiles to whatever that name resolves to. A wrong name would quietly change behaviour rather than fail.

The main risk in the substitution is mapping a number to the wrong name. Each name I use has to exist as an android:id in the layout this fragment inflates, and it has to resolve to the value the literal had in the current build. Otherwise this is a behaviour change rather than a rename. I need to check the generated R against each replaced literal. I also need to make sure that names like wordItem and transItem are declared in the row layouts passed as itemLayout to both adapters, not only in the main layout. If a name is missing, the build fails, which is the outcome I'd want.

Alongside this, the same conversion goes into WordsFragment, WordListFragment, WordListFragment2 and HelpFragment. They share several ids: title, fullTextButton, mainWebView, wordItem and transItem. The import of R from the app package must resolve in each file. If the library module's own R is referenced anywhere, I should confirm I'm pulling the application R and not that one.

For testing, the useful checks pin the mapping down. Inflate the fragment's layout and assert that each field is non-null and of the cast type: the GestureWebView for mainWebView, the ImageButton for clearSearchButton, the RelativeLayouts for topBar and bottomBar. Then bind both adapters with a sample row and assert that the word text lands in the R.id.wordItem view and the translation in R.id.transItem. Comparing each R.id constant to its former literal in the current build confirms the rename is value-preserving.